In IntegerMinMaxFilter.filter, the text the input would have after an edit sits in a local named aa, which tells a reader nothing. Rename it so the filter's logic reads clearly. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly as it is.

Right now filter builds a string from three pieces: the part of dest before dstart, the inserted source slice from start to end, and the part of dest from dend onward. That is the text the field would hold if the edit were accepted. It stores this in aa. If the text is shorter than 2 characters, filter returns null and skips the check. Otherwise it passes the text to parseNumber and returns null when isInRange accepts the number. The name aa hides that this is the prospective result of the edit, so I'm renaming it to result.

I'm keeping the method's structure as it is. A helper that builds the string is possible, but it adds nothing for a single use, and inlining the expression would make it harder to read. Nothing outside the method sees the local. The one-character bypass, the rule that unparseable text counts as 0, and the range check all stay the same. Existing tests of the filter should still pass unchanged: a single character is accepted, an in-range value is accepted, and an out-of-range value goes on to the rest of the method.